When a service's reference list in the startup config is written with spaces, such as "a, b", the service gets references like " b" that match no configured service. The list should read as "a" and "b" whatever spacing is used. The config file should also load wherever its URL points.

In parseConfigXml, the refserviceid attribute goes through a bare split(",") whenever it is non-blank. Any whitespace around ids stays in them, so " b" never matches the id "b" in cfgMap. The blank check already trims, so spacing is clearly expected in the file. I'll trim the whole attribute first, then split on a comma with optional whitespace on either side. That strips inner padding and the outer ends in one step, without a loop that trims each element. A single id with no comma should still come through as one element.

While I'm in here, the document is built from url.getFile(). That string is probably percent-encoded and is not a real file path when the config sits inside a jar. Handing the URL itself to SAXBuilder.build avoids that, and the external-entity features stay as they are. The test should point cfgFileName at a config whose service "c" lists its refs with spaces, and assert that getRefIds returns exactly {"a", "b"}.